The helper in GallaNorMod that decides whether a clicked block belongs to a crate has a different name from the matching check in CrateShellBlock. Its doc comment asks that the two be kept in step, and the name mismatch makes that easy to miss. The helper should be renamed to match, with no change in behaviour.

Right now the block-placement handler in GallaNorMod returns early unless the held item is a BlockItem. It then reads the clicked BlockState and returns unless isCrateBlock says it is a crate piece. That helper tests for CrateShellBlock, CenterBlock, SmallCenterBlock and whatever further instanceof checks follow. Its doc comment says to keep the list in step with CrateShellBlock.isCratePart. The two methods do the same job under different names, so a search for isCratePart finds only one of them. That is how the lists could drift apart.

I'm renaming the private static helper to isCratePart and updating its single call site. The method body stays as it is. I'm not merging it with CrateShellBlock's version here, since that would change another class. Because the method is private, nothing outside the class should break, but it's worth a quick search for other callers anyway. A test should confirm that survival players still can't place a block item against any crate part.